The managers' callback interfaces use a different vocabulary in each place. The load callback reports results through onLoaded and onError. Response listeners variously use onResult, processResponse, onResponse or handleResponse, and their cleanup hooks are called release or onCancel. This makes the callbacks hard to read and easy to implement wrongly.

I want one naming scheme across all managers: success, failure, completion and a finish/cleanup hook, each with a single consistent name. The cache-then-refresh behaviour, the cached flag, the error details and the at-most-once delivery must stay exactly as they are today.

Today this manager hands results to a `ManagerCallbacks.LoadCallback` through `onLoaded(type, data, cached)` and reports failures through `onError(type, detail)`. The topic and category loaders follow a cache-then-refresh pattern. When the DAO query returns rows, they deliver those rows with the cached flag set to true and null out the local `callback`. They then still start the network request, so the listener rewrites the cache but has nothing to call. The response listeners check for null, deliver once with the cached flag false, and null the field again. One listener also has a `release()` override that clears its `data`.

The callback interfaces are being renamed to a single vocabulary. `LoadCallback` reports results through `onSuccess` and `onFail`, and the listener's cleanup hook becomes `onFinish`. Other managers move the same way. `FunctionManager` switches to `onSuccess`, `FeedbackManager`'s `onCancel` and this file's `release` both become `onFinish`, and `processResponse`/`onResult` become `onComplete` in `ChildSyncManager` and `PayManager`. Once the interface methods change, this file stops compiling, so every call site and override here has to follow.

I could keep the old names as default methods that forward to the new ones. That would avoid touching call sites, but it leaves two names for one event, which is exactly the inconsistency I'm trying to remove. Since the implementers probably all live in this project, a straight rename is cleaner. The other managers show the cost of doing it properly. Methods like `handleResponse`, `onResponse`, `onFailure` and `handleFailure` are no longer interface members, so their `@Override` annotations have to go while they remain as plain helpers. In this file I don't expect any such leftovers, but I still need to check that nothing else here overrides a method whose name is changing.

The behaviour has to stay identical. In `loadTopics`, `loadFirstCategoryList` and `loadSecondCategoryList`, the cached delivery must keep passing `true` and keep nulling `callback` before the network call. Otherwise callers would get two callbacks. `loadSubjectCategory` is different: when the row exists it delivers with `false` and skips the network entirely. I'm not changing that, only renaming. The error paths must keep passing `error.getDetail()` with the same type constant. The listener fields must still be nulled after the first delivery so a listener can never fire twice.

Beyond this file, any activity or fragment that implements `LoadCallback` has to rename its `onLoaded`/`onError` methods. Any listener subclass that overrode `release` or `onCancel` needs to move to `onFinish`. These probably compile-fail loudly, which helps. The risk is an implementer that still declares the old name without `@Override`: it would compile fine and silently never be called. I need to search for leftover `onLoaded`, `onError(int` and `release()` declarations across the callers.

A test should pin down several things. A non-empty cache produces exactly one `onSuccess` with cached true, and no second call after the network responds. An empty cache produces exactly one `onSuccess` with cached false from the network. A network error on an empty cache produces one `onFail` carrying the error detail. `loadSubjectCategory` with a cached row never issues a request. Finally, invoking `onFinish` on the listener clears its held data.